On phones older than Android 12 the Bluetooth bike screen does almost nothing: switching Bluetooth on or off, listing paired devices, searching and the refresh on resume all quietly do nothing. BLUETOOTH_SCAN only exists as a runtime permission from Android 12 on, so older devices never pass the check. The screen can also crash when a paired device has no name and then disconnects. In one layout the connection group is also misplaced. All of this should work on every supported Android version, with or without device names.

Every Bluetooth action in this activity is gated on the same test: the onResume refresh and the on, list, find and off handlers all check whether BLUETOOTH_SCAN is granted. If it is not, they do nothing useful. That is correct from Android 12 up, where BLUETOOTH_SCAN is a runtime permission the user must grant. Below Android 12 that permission does not exist as a runtime grant, so the check probably never reports it as granted, and the whole Bluetooth half of the screen goes dead with no feedback. On those versions the old install-time Bluetooth permissions are what matter.

I could drop the check on old versions by branching per handler, or factor it into one helper. The smallest consistent fix is to put a version guard in front of each existing condition: if Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, treat the gate as passed, and otherwise keep the real permission check. The same guard goes in five places: onResume, on, list, find and off. I'll also reword the onResume comment so it says why the check is tied to Android 12. The denied branches, such as the permission request path, stay as they are and are only reached on Android 12 and later.

The second problem is in the ACL_DISCONNECTED branch of the receiver. It compares connectedDevice.equals(bdevice.getName()). When the chosen device reports no name, the name recorded at selection is probably null. Calling equals on it then throws and takes down the receiver. Swapping in TextUtils.equals handles null on either side. Two null names count as a match, so disconnecting a nameless device that was selected still resets connectedDevice, clears the BLUEBIKE preference and updates the label. That is the behaviour users expect, and it needs the android.text.TextUtils import.

While in this file I noticed a layout slip in the block that places gruppoConn and gruppoInfo. The code reads gruppoConn's LayoutParams a second time and hands them to gruppoInfo. The two views then share one params object, and adding RIGHT_OF headerRapid to it also changes where gruppoConn sits. Reading gruppoInfo's own params fixes this. It is a one-word fix and does not touch the rules applied to gruppoConn.

Edge cases: on Android 12 and above nothing should change, so a denied permission must still block these actions and trigger the request. On older versions myBluetoothAdapter may still be null on some hardware. onResume handles that by disabling onBtn inside the gate. The individual handlers call methods on the adapter directly, though, and that path still needs a look, but I'm not changing it here.

For tests, I want one case that sets SDK_INT to 30 through reflection, restores it in a finally block, and taps the paired button after the permission was denied. It should list the paired device and must not raise a new permission request, which the test can confirm by checking that the last requested permission is unchanged. A second case should set the bike's name to null, select it from the paired list, send connected and then disconnected broadcasts, and assert the label returns to "No device connected" without a crash. The layout fix is harder to pin down in a unit test; it mainly needs a visual check.